In the player's directory menu, tapping a chapter can sometimes start a lesson that was never chosen. The list reuses row views as it scrolls. When a chapter is drawn in a row that earlier showed a single lesson, the row keeps that lesson's tap behaviour. Tapping the chapter then posts a click for the wrong item and can start playback. A chapter is a group with children, and tapping one should only expand or collapse it, exactly as a freshly drawn chapter does. It should play nothing and record no study for the old lesson.

In MenuPopupwindowAdapter.getGroupView, a group with no children is a lesson on its own. For such a group the adapter sets an OnClickListener on viewHolder.view. That listener posts an EvsCourseDirItemClick with the group position and child -1. Groups that do have children get nothing set, so they are meant to fall back on the ExpandableListView's default expand behaviour. The trouble is the convertView path. A view recycled from a childless group still holds that group's listener, and it stays clickable, and the listener's closure captures the old groupPosition. Drawing a chapter into that view never clears it. The tap therefore fires the stale event, and the player plays the earlier lesson.

The fix is to handle both branches every time a view is bound. In the else branch I clear the listener and call setClickable(false). The clickable flag matters because setOnClickListener turns clickable on, and setting the listener to null does not turn it off. If the view stays clickable it consumes the touch, and the list's own group click, which does the expanding, would probably not get through. I could stop reusing convertView for these rows, or give each kind of row its own view type. Both are heavier than resetting the state on bind, and the view holder pattern already in this file is built for that kind of reset. I will also update the comment so it says the default expand behaviour holds in recycled views too.

There is an edge case in the other direction. A view recycled from a chapter into a lesson row was already fine, since the childless branch always sets a fresh listener. So only the chapter branch needs the reset.

The test writes a stored manifest with two top-level lessons and a third entry that is a chapter holding one lesson. It opens the course offline so the detail page reads that manifest, then turns the network back on. It opens the menu and builds the lesson row for group 1, which is sco02. It then passes that view as convertView when building group 2, the chapter, and clicks it. After letting the app settle, it should check that the player is not playing and that no study record exists for sco02.